The view binding for the back-user reward bag item looks up its views through `R.ViewIds`. That is not how the module's resource class exposes view IDs, so the item cannot bind its views. It should resolve them through the standard `R.id` references, consistent with the other recharge bindings.

Right now `bind()` in `ItemBackUserRewardBagBinding` assigns `id` from `R.ViewIds.bg_iv`, `icon_iv`, `name_tv` and `validity_period_tv` before each `findChildViewById` call. The generated resource class probably offers view IDs only under `R.id`, so these references most likely do not compile. The same `R.ViewIds` pattern shows up in most of the sibling bindings and in `FuTuAdapter`, one sibling uses `R$id` instead, and all of them move to `R.id` together. I keep the labeled `missingId` block and the rule that `id` is stored before each lookup. That way a break still names the first missing view in field order, and the `RadiusTextView` cast behaviour stays as it is.

I only swap the constant source. I don't restructure the lookup to pass the constant inline the way some siblings do. This file already passes `id`, and that is equivalent. I still need to look at the imports and the rest of the file for other `R.ViewIds` or `R$id` uses. A test should inflate the layout, check that `bind()` fills all four fields, and check that a layout missing one view reports that view's resource name.